When a message arrives while the notification detail screen is already open, the screen shows the new message, but its notification is not cleared. The cancel uses the first message's number instead. The notification for the message now on screen should be the one dismissed.

In `onNewIntent` the activity stores the incoming intent in its own `intent` field and resets `isReadItem` to false, but it never calls `setIntent`. The web client's `onPageFinished` builds the cancel from `getIntent().getIntExtra("msgNo", 0)`. That still returns the intent the activity was created with, while the page itself follows the stored field. The result is that a reused screen loads the new message but cancels the old message's notification, and the new one stays in the tray.

I could read `msgNo` from the `intent` field in `onPageFinished`. Calling `setIntent(intent)` in `onNewIntent` is broader: every `getIntent()` reader sees the latest delivery, and that probably includes code in the `WebViewActivity` base that I still need to check. The field and `getIntent()` then agree, so the comment describing the mismatch goes.

If `msgNo` is missing, the default of 0 still applies. A test should deliver two intents with different `msgNo` values and assert that `notificationCancel` receives the second value after the page finishes.